UserVipEntity.equals treats an entity whose class or VIP SKU id lists are null as unequal to one whose lists are empty. This happens because only the other object goes through its normalizing getters. Two entities carrying the same ids should compare equal regardless of null versus empty lists.

Right now equals calls ue.getClassIds() and ue.getVipSkuIds() on the other object. Those getters turn a null list into an empty one. On this side it passes the raw fields this.classIds and this.vipSkuIds. So if this object holds null and the other holds null or empty, isSameList gets an empty list next to a null. The comparison then depends on how isSameList treats null, which probably means the two are unequal. The result is asymmetric: a.equals(b) can differ from b.equals(a) when only one side has a null field. The fix is to send both sides through the getters, so each pair is normalized the same way before isSameList sees it.

I'm leaving the skuIds comparison through getDiffrent as it is. Whether it needs the same treatment still needs a look at its getter and at getDiffrent's null handling. The Javadoc needs updating to match the new behaviour. hashCode stays not overridden. A test should check that an entity with null classIds and vipSkuIds equals one with empty lists in both directions, and that differing ids still compare unequal.